The dispatch quantity list has several input and display bugs. Once a quantity already has three decimals, such as "12.345", the user cannot edit the integer part or overwrite a selection. The field only means to cap decimals at three. If the field is left holding a bare ".", the app crashes when it parses the number. As rows scroll and get reused, editing the check weight fires handlers more and more times. A row with no product item also shows the image left over from another row. All of these should be fixed so input and display stay correct.

The shared `inputFilters` entry does two things. It turns a lone "." typed into an empty field into "0.". It also returns "" whenever the current text has a point with exactly three characters after it. That second check ignores where the edit lands. Typing a digit before the point is blocked, and so is replacing a selected range, even though neither breaks the three-decimal limit. The filter gets the destination range as `i2` and `i3`. I can narrow the block to a plain insertion (`i2 == i3`) placed after the point (`i2 > index`). Integer-part edits and selection replacements then go through. Deletions were never the issue, because they arrive with empty source text, so returning "" still lets them delete. I will update the doc comment to say the block applies only to insertion after the point.

The dispatch `TextWatcher` builds a `BigDecimal` from the text whenever it is not empty. The filter only turns "." into "0." when the field is empty. A bare "." can still appear, for example by deleting the digits from ".5" or by pasting. `new BigDecimal(".")` throws, so "." must be treated like an empty string before parsing. I still need to check that the branch for empty input leaves the item in a sensible state for "." as well.

The weight field's listener is added inside `getView` on every bind, outside the block that runs only when a new view is inflated. Recycled rows pile up one anonymous watcher per bind. Each one reads `holder.weightEdt.getTag()` and writes `setCheckWeight`, so the result is right but the work grows with scrolling. The dispatch field already shows the better pattern: attach the watcher once where the holder is created and keep it in the field's tag. I will move the weight watcher there. Because the watcher now exists before the row's data is bound, the weight tag has to be set before `weightTon` or any `setText` on that field runs. Otherwise the first callback could cast a missing tag or write into the wrong item. I need to check that ordering in the bind path.

The product image is loaded only when the condition around `getPRODUCTITEM()` holds, and nothing resets it otherwise. A recycled row keeps the previous row's image. Clearing the drawable in the else branch fixes that. I still need to look at the exact condition. If it also skips reloading when the tag already matches, clearing in that case would blank a valid image, and the check would have to be split.

I am not rewriting the filter as a full validation of the resulting string. That would be cleaner, but it is broader than these bugs need. Replacing a selection after the point with several characters can still go beyond three decimals. That is worth a follow-up rather than something to rely on.

Tests should cover the filter: insertion before the point in "12.345" is accepted, insertion after it is rejected, and a selection replacement is accepted. They should check that a watcher reaching "." does not throw. They should bind a recycled view several times and confirm one weight edit updates the item at the current tag once. Finally, a row without a product item reused from one with an image should show no image.